The reservation screen's Epoxy models, including the day picker item, refer to the Epoxy library through short, unclear names such as a0_2, m0_2, q0_2, z_2, and to overridden methods like x2, E, D1, f2, S1, s2 and Y1. These names do not match Epoxy's public API, so the models are hard to read, hard to maintain, and tied to a form of the library the project should not depend on. Every reservation model should use Epoxy's documented types and method names, with bind, unbind, id, layout and validation behaviour left exactly as it is.

Right now ReservationDayPickerItem extends DateOptionsModel and implements a0_2 over DateOptionsHolder. It keeps four listener fields typed m0_2, q0_2, s0_2 and r0_2, and it overrides x2 to create the holder, E and D1 around binding, f2 and a CharSequence setId for ids, S1 to add itself to a controller, s2 for unbind and Y1 for the layout. The setters call l2 before they change state, and the bind hooks call t2 with a message. Reading the bodies makes the roles clear enough. E runs the bind listener and then checks that the model has not changed. D1 checks for changes between being added and being bound. S1 calls its super and then its own T1 with the controller. Y1 returns R.layout.reservation_day_picker_item. The names themselves carry no meaning, though, and they do not line up with Epoxy's public types.

The fix is to map each unclear name to the Epoxy API member it plays the role of. a0_2 becomes GeneratedModel, and the listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. z_2 becomes EpoxyViewHolder and p_2 becomes EpoxyController. On the method side, x2 becomes createNewHolder, E becomes handlePostBind, D1 becomes handlePreBind, f2 and g2 become id, S1 becomes addTo, T1 becomes addWithDebugValidation, s2 becomes unbind, Y1 becomes getDefaultLayout, l2 becomes onMutation and t2 becomes validateStateHasNotChangedSinceAdded. A wrapper or adapter layer that keeps the short names would be another route, but it only adds indirection. These classes already follow Epoxy's generated-model shape, so using the real names directly is the simpler choice.

The bodies must keep their order. onMutation still runs before the field assignment in setDataModel and before setEventSubject in setSubject. In handlePostBind the validation still runs after the bind listener, so changes the listener makes are still caught. addTo still calls super before the debug validation. unbind still calls super before notifying its listener. The existing comment in setDataModel still names l2, so it probably needs updating to match the new name. The unbind path calls onModelBound on the unbound listener, and I still need to check that against the library's OnModelUnboundListener method before relying on it.

One parameter needs care. The pre-bind hook takes what was z_2, which becomes EpoxyViewHolder, but the parameter is still called controller. It is unused in the body, so that is only cosmetic, but the type has to match Epoxy's handlePreBind signature or the @Override will fail. The same holds for id(long), which returns the concrete type so the builder chain keeps working. The CharSequence setId also changes from calling g2 to calling id on the super class. Both overloads now share one name, so I need to check that overload resolution picks the right one.

This cannot be done in one file alone. ReservationHourItem, ReservationGuestItem and ReservationHeaderModel use the same names. The header model also moves from u_2 to EpoxyModel and from t0_2 to StringAttributeData. Any builder interfaces, the controller and the base models such as DateOptionsModel probably reference the old names too and need the same mapping. Otherwise the @Override annotations will stop matching.

For tests, compiling against the standard Epoxy artifact is the first check, since every @Override has to resolve. After that, a controller test should build a day picker item with an id, a data model and a subject, bind it, and confirm that the bind listener fires with the right position. It should also confirm that changing the model after adding it to the controller trips the "changed between being added to the controller and being bound" check, and that getDefaultLayout returns the reservation_day_picker_item layout. An unbind test should confirm that the unbind listener is actually invoked.